The common base type for drawing shapes is called RangeNode, which suggests a text range rather than a shape. Shape-writing code, including the writer that emits RTF shape headers, bounds, properties, pictures and hyperlinks, takes parameters of this type, so signatures and comments read as if they handled arbitrary ranges. A few accessors on shapes also have redundant or unclear names. Maintainers want the base type and these accessors named for what they are, across all callers, with no change at all in the output produced for any document.

The shape writer's entry points (writeShapeProperties, writeBackgroundShape, writeDefaultShape) and its private helpers (writeShapeHeader, writeBounds, writeHyperlink, writePibProperty) all take a RangeNode. What they actually use from it is plainly shape state: getShapeId, isInline, isInlineAnchored, isTopLevel, isGroup, getHRef, hasImage, getTitle and getAlternativeText. The property loop in writeShapeProperties also calls the static RangeNode.buildTitleDescription for case 897 and for case 4157, the latter only when the set has no 897 of its own. Nothing in this file treats the argument as a text range, so the type name is the only thing that is off.

The cause is simply naming: the base class for shapes carries a name that does not describe it, and every signature that touches shapes inherits the confusion. I am renaming the type to ShapeBase and updating every reference instead of adding a new type beside it. A thin alias subclass or a shared interface would leave two names in circulation, and the existing casts elsewhere, such as the ones on the result of getAncestorOfType(18), would keep compiling against either, so the old name would never actually go away.

In this file the edit is mechanical: parameter types on the seven methods and the two static calls to buildTitleDescription. The javadoc of writePibProperty says the cast to ChartPart "fails for any other RangeNode"; that sentence has to follow the rename, otherwise the comment names a type that no longer exists. The cast itself stays, since pictures still require a ChartPart specifically. The checks in writeBounds (isTopLevel and isGroup) and the header logic that treats an inline-anchored shape as not inline are left as they are.

Other files need the same treatment, and a few accessor names get tidied alongside. ShapePropertyApplier's field, applyProperties and addDefaultTextBlock move to the new type, and its keep-ratio branch switches from getWidthValue and getHeightValue to getWidth and getHeight. ShapeConverter2 moves from getStyleDefaults to getPropertyTable and from isRootLevel to isTopLevel, which this writer already relies on through writeBounds, so the old names were probably duplicates. RelIdsParser, ValueFormatter and LayoutConverter only need type and cast updates, including the instanceof check and the ChartPart-to-base assignment in hasCellContent. I still need to confirm that each renamed accessor returns exactly what its old counterpart returned before dropping the old one; if any differed, the refactor would silently change output. The remaining files that reference the base type also need a sweep so nothing refers to the old name.

Edge cases are mostly about keeping behaviour identical. buildTitleDescription is static, so moving the call site is purely textual; the argument order differs between case 897 (title first, record second) and case 4157 (record first, alternative text second), and that order must be kept exactly. The 897 and 4157 interplay depends on set.containsKey(897), which I am not touching. ClassCastException behaviour for mismatched property values is unchanged because the casts on record values are untouched.

A test should pin the output, not the names: write a document containing an inline shape, an inline-anchored shape, a top-level group with a nested shape, a background shape, a linked and an embedded picture, a hyperlinked shape, and shapes with 897 and with only 4157 set, and assert the produced RTF is byte-identical to what the code produces today. A keep-ratio shape should also be covered so that properties 917 and 918 come out with the same encoded width and height as before.